In the speaker picker dialog, if I tap a speaker to audition it and switch to another category tab before playback starts, the wrong item can show as playing, or the dialog crashes when the new tab has fewer speakers. Switching tabs should end any audition in progress.

The tab click handler clears speakerBeans and refills it in place from mList.get(position).getList(), because the adapter holds that same list. The MediaPlayer's onPrepared callback, though, still uses musicPosition as an index into speakerBeans to set play status 2 and notify that row. If the tab changes while the player is preparing, musicPosition now points at some other speaker, or past the end of a shorter list and get() throws. The simplest fix is to call the existing stopMusic() at the start of the tab click, before the list is swapped. Then no stale prepare completes against a different list. Guarding onPrepared with a bounds check would still mark an unrelated speaker as playing, so stopping is better. I still need to check that stopMusic() fully stops and resets the player, so onPrepared does not fire after it.

The test opens the dialog, taps an item at position 4 on tab 0, then switches to tab 2 before the looper runs. It should assert that the grid now holds one item and that its imgPause view is GONE.